The generated view-binding classes for our list cells and dialogs, including the default cell holder, the store item, the leaderboard row and the "find more games" dialog, refer to view ids through an unusual `R$id` import. That reference probably does not resolve as ordinary Java source, which blocks building the app. I want these bindings to refer to the app's generated resource ids in the standard way so the project compiles. Runtime behaviour must stay exactly the same: the same ids are looked up, required views still fail loudly, optional views may stay null, and click handlers are wired as before.

The `DefaultViewHolder_ViewBinding` constructor first lets `ClickableViewHolder_ViewBinding` do its part. It then looks up each cell view by id.

- The avatar, title, subtitle, badge, ribbon, right icon and top-right tag use `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type.
- The title-right image view is found once with `findRequiredView` and cast with `castView`. It is kept in `titleRightImageView` so unbind can detach the debounced click listener set on it.
- The separator uses plain `source.findViewById`, so it stays null when a layout lacks it.

Every one of these calls passes its id as a field of `R$id`, imported from `com.meldelix.wwf2.free`.

That `R$id` form is the problem. In Java source the resource ids live in a class nested inside `R`, and they are normally written `R.id`. An import of `com.meldelix.wwf2.free.R$id` only works if a top-level type with that literal name exists. It is unclear why the code is written this way, and it probably does not resolve, so the file does not compile.

The fix is mechanical:
- Import `com.meldelix.wwf2.free.R`.
- Qualify every id as `R.id.<name>`.

I considered importing the nested `R.id` class directly and writing bare `id.cell_icon`. That reads poorly and shadows a very generic name. Static imports of individual ids would scatter the imports across many lines. The `R.id` form is the conventional one and keeps each line recognisable.

The change must not alter behaviour.
- Every id name stays the same.
- The field description strings passed to the lookup helpers stay word for word, including "field 'mTitleRightImageView' and method 'onTitleRightImageViewClicked'". Those strings end up in error messages.
- The required-versus-optional split is preserved. The separator keeps using `findViewById` and may remain null, as its nullable field allows.
- The single lookup shared between the field and the click handler stays single, so unbind still has the same view to clean up.

Only the qualifier changes. Nothing about when a lookup throws or returns null moves.

The same correction is needed in the sibling bindings:
- the store item holder, which has required lookups, a debounced button and an optional active frame;
- the leaderboard row, which has an optional divider and share button whose listener is attached only when the view exists;
- the find-more-games dialog, which uses `findOptionalViewAsType` for the subtitle.

Other binding classes probably use the same import as well. I should search the project for `R$` references, including any nested resource classes besides `id`, and convert them all. Otherwise the build will fail on the next file.

The main check is that the project compiles. Beyond that, a binding test should:
- inflate a cell layout and confirm each required field is populated with the expected type;
- confirm that a layout without `cell_separator` leaves `mSeparator` null rather than throwing;
- confirm that clicking the title-right image invokes the handler named in the binding message;
- confirm that after unbind the click no longer reaches the target.